The per-device camera value entries loaded from the local config are held in a type called DeviceMode inside the devicevalue package. The name suggests a device mode rather than a block of camera settings, the type is hard for other parts of the camera library and its tests to reach, and its effect flag reads awkwardly as supportEffectMode. I want the entry exposed as a clearly named, public camera-configuration type in the library's config package, with the flag renamed supportsEffectMode. Loading and matching behaviour must stay exactly as it is, so devices get the same preview and picture values as today.

Right now CameraValueTable keeps a static HashMap from String to DeviceMode, plus a currentMode of that type. loadModes reads the config text and walks the "devices" array. For each entry whose "mode" list names this device, it builds an entry keyed by DeviceUtils.getDeviceMode(). The entry carries the four front and back preview and picture ints, and supportEffectMode is set only when is_support_effect_mode equals exactly 1. The values are fine. The trouble is the type: its name hides what it is, and its location ties it to the table's package. Code elsewhere, including the Robolectric-based tests being set up around the fragment, needs a plain data type it can import.

I'll add a public data class in com.renvozo.camera.config with the same five value fields and the mode string. I'll switch the map, currentMode and loadModes over to it and rename the boolean to supportsEffectMode. I could keep DeviceMode and only widen its visibility, but that keeps the misleading name and the awkward package. A subclass or alias would leave two names for one thing. So a clean replacement is better. The parsing stays untouched: the map key is still the current device model, not the semicolon-separated list, and any value other than 1 still means no effect support.

Every reader of supportEffectMode or of DeviceMode, probably the getters on CameraValueTable and CameraSetting's callers, has to move to the new type and field. I still need to look for them. The old DeviceMode class can then probably go. A test should load a config whose "mode" names the test device and check the four ints land in the right fields. It should also check that is_support_effect_mode of 1 gives true and that 0 or 2 gives false. A non-matching device should produce no entry.